The presenter method that the inventory-by-location screen calls after returning from the advanced filter is named hideProgress. What it actually does is read the saved filter from the cache and apply it. The name should say what the method does, so callers and readers are not misled.

Today SummaryView declares hideProgress. InventoryByLocationPresenter implements it by subscribing to cache.get() and applying the saved InventoryState filter. The fragment calls it in onActivityResult when the advance-filter request returns RESULT_OK. Nothing about it hides a progress indicator. The name probably outlived an earlier role, and it makes the fragment's call read as though it were UI housekeeping and not a reload. I'm renaming it to applySavedFilter instead of adding a new method beside the old one. Keeping hideProgress as a second entry point would leave the misleading name in the interface.

Three places have to change together: the interface, the presenter's override, and the fragment's call. Comments that name the method also need updating, namely the one in openFilter and the null note on filterSubscriber in the disposal code. Other SummaryView implementers or callers, if any exist, still need a look. Behaviour stays the same, so any existing test of the filter-return flow only needs the new method name.